The blood pressure data helper handles fetching, filtering and summarizing, but several things screens need are scattered or missing. Users cannot export their readings, so they have no way to keep or share their history outside the app. The app needs a CSV export with a header row and one row per reading: date and time, systolic, diastolic, pulse, age, gender, level title and notes. After a record is added or edited, today's newest values and the Home and trend screens should update. The check schedule should be able to restart over today. The repository import also has to follow its new package.

Today BPDataHelper is the single entry point for blood pressure data. It wraps the retrieval rules, filtering and grouped summaries, and it resets sync times by writing BpPreferences.firstSyncTime and secondSyncTime. It imports BloodPressureRepository from the bare `repository` package, which no longer matches where that class lives, so that import has to become `bloodpressure.repository`. The helper has nothing for exporting records. It also gives screens no single way to refresh today's values, restart the schedule, or announce that records changed. I expect each caller improvises these steps, and I would rather gather them here.

For refresh, I run refreshNewestByRecord on Dispatchers.IO and call getSummary(true) only when force is set, so a cheap refresh does not rebuild the summary. I return the Job so callers that care can join it. The helper is a plain object with no lifecycle of its own, so I launch in GlobalScope rather than borrowing one screen's scope. resetSchedule sets BpPreferences.taskStartTime and taskEndTime to the start and end of the current day. I still need to confirm that AppUtils provides startOfDayMillis and endOfDayMillis. notifyRecordChanged posts an event through AnalyticsHub. The event's constructor name is unclear to me, so I should check that Home and the trend screens actually subscribe to it.

For the export, I take the header from a new string resource, bp_csv_header, so it can be translated. Each row uses the level title from BloodPressureLevel.of(...).getTitleRes(). Dates are formatted with Locale.US so the date column does not change with the device language. Null or empty notes become "--", and otherwise each note is written as "#note", joined by ", ". Since that joined text contains commas, every field goes through a small quoting helper. It wraps a field in quotes when it contains a comma, a quote or a newline, and doubles any inner quotes. The file goes into an "export" folder under the external files directory, falling back to filesDir when external storage is null. The file name carries the day's date, so a second export on the same day overwrites the first, which I think is acceptable.

Tests should check the quoting rules: a plain field, a field with a comma, one with an embedded quote, and one with a newline. They should also check that the notes field becomes "--" for both null and empty notes, that the header comes first, and that the date is formatted as MM/dd/yyyy HH:mm.